The violation-record list adapter colours its price and score texts through `helper.e(...)`, a call whose purpose is unclear from the name. Other adapters are being moved to readable view-holder calls. This one should do the same, still showing both values in colorMainRed on every row.

Right now, in convert, the adapter sets the price text with the RMB suffix and the score text with the point suffix through setText. It then calls helper.e twice to colour both views with colorMainRed. The name e hides what the call does. Across the related adapters the same letter is used wherever setTextColor is meant, and those adapters are getting the same rename. Their other cryptic calls (a, b, c) become setText, setVisible, setBackgroundRes, setImageResource and getView. I keep this adapter consistent with them.

The fix is to call setTextColor with the same view ids and the same resolved colour. Both calls stay unconditional, so a recycled row cannot keep a different colour. I could wrap the colour lookup in a helper, but that would go beyond a rename, so I leave it. What still needs checking is that BaseViewHolder really exposes setTextColor(int, int) and that any remaining callers of e elsewhere are updated. A quick check that price and score still render red is enough.